In the store-value goods list, the discount field per item behaves incorrectly. After scrolling, typing a discount in one row also changes discounts of other goods, because recycled rows keep reacting to edits for items they no longer show. Typing only a "." can also cause an error. Each row's discount should affect only its own item, and a lone "." should be tolerated.

In getView, every call adds a fresh GoodsDiscountWatcher to hodler.discountEdit, but the old ones are never removed. Since convertView is reused, one EditText ends up with watchers bound to several positions. Any text change, including the setText the adapter does itself while binding, fires all of them, so fragment.setItemDiscount gets called for stale positions. Before attaching a new watcher, I'll remove the previous one. I'll keep it on the EditText with setTag using the existing R.id.listview_storevaluelist_item_discount key, so it doesn't clash with other view tags. On first use the tag is null, and removeTextChangedListener probably just ignores null, but I should confirm that. The setText for the new item still runs while the old watcher is attached, so I may want to move the removal before the setText later.

In afterTextChanged, any input containing "." goes into the decimal-trimming branch. With "." alone, the parsing there probably fails, so I'll skip that branch when the trimmed text is exactly ".". Tests should check that a scrolled row updates only its own item, and that typing "." alone causes no error.